Opening a news item from the list passes the item list and the selected index to the details screen under string keys typed out by hand. If these drift from the keys the details screen reads, paging breaks silently. Both sides should share one definition of each key.

Right now NewsItemsFragment builds the Intent for NewsItemActivity with the literal strings "kExtraNewsItems" and "kExtraNewsItemIndex". It passes viewModel.newsItems as a parcelable array list and index as an int, then calls startActivityForResult with kRequestItemDetails. Nothing links these literals to what NewsItemActivity reads, so a typo on either side would leave the details screen with no list or no index, and the compiler would not catch it. I'll declare the two keys as top-level constants in the activities package next to NewsItemActivity and import them here. That way the sender and the receiver refer to the same symbol.

The string values should stay the same so behaviour doesn't change. NewsItemActivity also needs to read the extras through these constants, and I should probably check for any other place that still builds this Intent with raw strings. A test should launch the details screen from the list and confirm it receives the full list and the right starting index.